The upload task's path fields are named backwards: fields called "local" hold the Aliyun/OSS paths, and fields called "remote" hold on-device paths. The code works, but it misleads anyone reading it. The names should match what each field really holds, and upload behaviour must stay exactly as it is.

Today FontUploader puts the getWritingPicAliyunPath and getWritingConfAliyunPath results into localPicDir and iniLocalPath. It puts FontPaths.getCharsDir and getConfFile into remotePicDir and iniRemotePath. UploadExecutor then calls OssHelper.uploadFile with the "local" field first. loadFontTasks carries the same values through parameters whose camera/write names are unclear. So the labels, not the data flow, are wrong. I want to swap the names rather than the values. Swapping values would change which path reaches each argument of uploadFile, and so it would change behaviour.

I'll swap the local/remote pairs for pic dir, ini path, page path and font-name path, and regroup the declarations in UploadTask. Every use site swaps to match. That covers the null checks on fontName and page, the uploadFile argument order, the log lines, and the addAndUpload and loadFontTasks signatures with their callers. Every writer of pageLocalPath and fontNameLocalPath elsewhere probably needs the same swap, and I still need to check them. A test should pin down that each uploadFile call gets the same two strings, in the same order, that it gets today.